The connection-error flag in UserLoginTask is spelled `isConnectionErrorOcurred`, missing an "c". The misspelling makes the field harder to search for and read, and it doesn't match normal English. Rename it to the correct spelling without changing login behaviour.

UserLoginTask has a private boolean, `isConnectionErrorOcurred`. It gets set to true in the catch block that broadcasts a "connection_error" intent and returns false. Later, when the server response is handled, the code checks it and only sends the "login_user" broadcast if no connection error occurred. The only problem is the misspelled name. I'll rename the field to `isConnectionErrorOccurred` and update its assignment and its check to match. The field is private, so no other class can reference it. Other files in the same change may fix similar spellings elsewhere, and that probably still needs a look.

This rename changes nothing at runtime. The broadcast action strings stay the same, and so do the order of operations and the return values. The useful thing for a test to check is the existing behaviour. When a connection error happens, only "connection_error" is broadcast. When the connection succeeds, "login_user" is sent carrying the success value as an extra.